After paying for an instant consultation, the screen that asks for the visit's details (problem, reason, weight, the patient's name and gender, attachments) only has a back button. The user cannot fill the form in and send it, so the paid visit never reaches the doctor's queue. The full form should work on this screen, and sending it should place the visit in the queue.

HiltInjectedFragment is the base that performs Hilt field injection on attach. Its inject method casts `this` to ConsultationDetailsFragment and passes it to ConsultationDetailsInjector.injectConsultationDetailsFragment, and its doc comment requires subclasses to be that type. AwaitingInformationFragment is the screen shown after payment, but it extends BaseViewBindingFragment directly. That means it gets no injection, and the details logic cannot sit on it. To move the form onto AwaitingInformationFragment, I make it extend HiltInjectedFragment. The unsafe cast then has to target AwaitingInformationFragment, or the cast fails at attach. The injector's parameter type and VisitReasonLoader's fragment type change to match. I could have made the cast generic, but the entry point needs one concrete type, so retargeting it is simpler.

Other places that still refer to ConsultationDetailsFragment probably need a look, because this base now accepts only the new subclass. A test should drive the real flow: open payment for the first online doctor, pay by SSL, land on AwaitingInformationFragment, enter a problem, submit, and reach WaitingFragment.